Helper classes under com.bumptech.glide have opaque names such as e_2, f_2 and d_2. Call sites in the light-effect code tell a reader nothing about what these helpers do, which slows review and maintenance. They should have descriptive names across every caller, with no change in behavior.

In AmbientLightCreator, the ambient-light path calls com.bumptech.glide.f_2.invokeMethodIfPresent to reflectively set setClipToBounds on the view. When support is missing, it logs through com.bumptech.glide.e_2.i with the "ViewEffect" tag. The names e_2 and f_2 are unclear, and the same helpers are used in the border, trail, vibrancy, ambient-node and cipher code. The plan is a pure rename. e_2 becomes AppEnvironmentUtils, f_2 becomes FloatAccessorUtils, and d_2 becomes ViewAnimatorListenerAdapter. Method names, arguments and the log text stay the same.

I could wrap the helpers in new facades, but that doubles the indirection. Renaming the classes themselves is cleaner. Every caller, whether it uses a fully qualified reference or an import, has to move in the same step, or the build breaks. That includes the androidx.emoji2.text.m_2 import in SDKCipherNative. I still need to check the remaining files for stray references. Since behavior is unchanged, a compile check plus the existing effect tests should be enough. Those tests should cover a view with setClipToBounds and a view without it.